The transfer payment screen crashes in several everyday situations. Typing an amount with spaces in it (for example, a formatted "1 200,50") makes the bonus line throw. An empty list of payment methods, which a category filter can produce, crashes when the list loads. The total-of-payment calculation does not handle the converter's amount type. Restoring a saved amount can place the cursor against the old value, because the formatted amount is not updated yet. The screen should tolerate these inputs without crashing and keep the cursor correct.

In the bonus block, the amount is taken from binding.amountPayment, commas are replaced with dots, and toDouble() is called. The field holds formatted text, so any grouping whitespace, or any leftover that will not parse, throws NumberFormatException. I will strip whitespace characters first and then use toDoubleOrNull, falling back to 0.0 as the empty case already does. That keeps the bonus at zero rather than crashing. Separators other than whitespace and commas still need a look. A test should feed "1 200,50" with bonus 1.5 and expect 18.01, and feed garbage and expect 0.0.

The method list sets selectedMethod = methods[0] even though the next line already uses methods.getOrNull(0). The comment admits that only the add-card entry guarantees a non-empty list, and category filters break that guarantee. I will use getOrNull for selectedMethod as well, which makes it null. Code that reads selectedMethod probably already allows null, since it is nullable, but that should be checked. A test should load an empty list and expect no exception.

For the payment total, actualConvertedAmount is added straight to commission. It probably is not a Double, so I will pass it through convertToDouble() before adding. In restoreAmount, postValue is asynchronous, so setCursorPosition then reads the stale amountFormatted.value. Setting .value synchronously fixes the order. This assumes restoreAmount runs on the main thread, which the calls on binding suggest. A test should check the cursor position against the newly formatted string.